The shop's web API interface lacks two calls the app needs. The first sends a device's push-notification registration to the server as form data, where a single call carries the device's details as a set of named fields. The second fetches a shop's category tree by shop id. Without them, screens that list a shop's categories have nothing to load, and push registration cannot reach the server. Both should sit alongside the existing cart, member, promotion and referee calls and return reactive streams like those do.

Today WebApiService holds the web API calls for cart, member zone, push profile, promotions and referees, all returning Flowable. Push handling has getNotifyUpdateTokenRequest, which POSTs its token, source, device and appVer as query parameters. There is no call for the AppNotification register request, and nothing that returns a shop's categories. A model for that answer now exists, CategoryListReturnCode, holding ReturnCode, Message and a Data list of Category nodes. Each node carries its own ChildList, so one call returns the whole tree.

For registration I am not copying the query-parameter style of the token-update call. The registration payload is a bag of fields, and callers are likely to build it differently from case to case. So I make it a form-encoded POST, with @FormUrlEncoded and a @FieldMap Map<String, String>. Callers then fill a map, and the interface needs no new signature every time a field is added. It returns the same ReturnCode as the token call. A @FieldMap rejects null keys and values in Retrofit, so callers have to leave out absent fields rather than put nulls in. The category call is a GET with the shop id in the path, using @Path("shopId"), because the endpoint takes it there rather than as a query. These calls need the imports for Map, FieldMap, FormUrlEncoded, Path and CategoryListReturnCode.

Callers of these two methods, in the repository or presenter layers, probably still need a look. A test against a mock web server should check three things. Registration sends a form-encoded body whose fields match the map. The category request puts the shop id into the path. A sample response parses into nested Category children.